The fluent builder interfaces for list entries, namely the list fluent, the entry fluent and the spec fluent, declare every method parameter with a placeholder name such as paramString, paramInt, paramListEntry or paramString1. In IDE hints, generated Javadoc and code completion, callers cannot tell what an argument means. This is worst for withNewMetadata, which takes three Strings and a Long. Rename the parameters to descriptive names that match the fields or roles they stand for. No signature, type, order or behaviour may change, so existing callers keep compiling unchanged.

Right now each of these interfaces names its parameters after their type. ListEntryListFluent has withApiVersion(String paramString) and addToItems(int paramInt, ListEntry paramListEntry). Its worst case is withNewMetadata(String paramString1, Long paramLong, String paramString2, String paramString3). The Javadoc above that method already has to spell out the argument order: continue token, remaining item count, resource version, self link. The names carry no meaning, so the comments and the caller have to do all the work.

The fix is purely cosmetic at the source level. Java parameter names are not part of a method signature, so renaming them in an interface does not affect overload resolution or binary compatibility. Implementors do not need to match the names either. Any implementing class, probably a generated ListEntryListFluentImpl or similar, keeps compiling. I'll still check whether the implementations use the same placeholder names and rename them consistently there too, because mismatched names between interface and impl are confusing in IDEs.

For the names, I'm following the conventions builder generators of this kind usually use. A plain setter takes the field name: apiVersion, kind, metadata, name, value, spec. The withNew variants for String, StringBuilder and StringBuffer take "original", because they build a new String from the given text. Indexed operations take "index", and the single element is "item". Varargs and collection forms take "items". Predicate methods take "predicate". The "Like" nested factories such as withNewMetadataLike, withNewSpecLike and editOrNewValueLike take "item", because the argument is a template rather than the field itself. I'd rather keep one convention across all three interfaces than pick field-specific names for some methods. Consistency is what makes the hints predictable.

withNewMetadata needs care. Its first argument is the continue token, and "continue" is a Java keyword, so it can't be the name. I'll use _continue, which reads clearly and mirrors how the ListMeta field is usually exposed. The others become remainingItemCount, resourceVersion and selfLink, in exactly the order the existing Javadoc gives. The order must not change. The types also stay String, Long, String, String, so positional callers are unaffected. The existing comment becomes somewhat redundant, but I'll leave it because it documents how the arguments are passed to ListMeta.

The other declarations stay exactly as they are. That covers return types, generics such as Predicate<ListEntryBuilder>, the @Deprecated annotations on getItems, getMetadata, getSpec and getValue, and the existing Javadoc on addToItems, setToItems, buildItem and editItem. The comments describe behaviour, such as a negative index appending or an out-of-range index being unhandled in buildItem, and this rename doesn't touch behaviour. ListEntryFluent and ListEntrySpecFluent get the same treatment in the same pass, so the three interfaces stay aligned.

There is no runtime behaviour to test. The useful check is that the module and anything depending on it compile unchanged, and that existing builder tests still pass. If the build keeps parameter names, for example via -parameters, a small reflection test could assert the names on withNewMetadata. That is probably overkill, though, and it would couple the tests to compiler flags. A compile check plus the existing suite is enough here.